ArraySorter2 still calls helpers with unclear one-letter names (d.q.Charsets.a, d.m.b.Intrinsics.c, d.i.h.r, d.i.h.v) to pick a charset, null-check byte arrays and convert lists. Readers can't tell what these do, and the file no longer matches the sibling sorter classes, which now use the standard Kotlin runtime names. I want the three byte-sorting methods in this file to call the standard library directly. Their behaviour should stay the same: the same bytes, the same null-check message and the same sorting. That keeps the sorters consistent and makes them easier to read and build.

Each of the three methods in this file does the same preparation. It takes a string, which is either a random UUID or a seed that falls back to "CONTINENTAL_PABLO_KERYGMA_ALLIED" when null. It encodes that string through d.q.Charsets.a and checks the result with d.m.b.Intrinsics.c, using the message "(this as java.lang.String).getBytes(charset)". It then copies the signed bytes into an ArrayList of Integer. binarize and scanRandomBytes turn that list into an int[] via d.i.h.r. The third method turns it into a list via d.i.h.v and hands it to quickSortRange. The names say nothing about what they do, and the other sorter classes are moving to kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file should follow.

The mapping I'm using is Charsets.UTF_8 for the charset and checkNotNullExpressionValue for the null check, keeping the message text unchanged. I'm using toIntArray for the array conversion and toMutableList for the list one. I should confirm that d.q.Charsets.a really is UTF-8 and not some other charset. For UUID strings the choice barely matters because they are ASCII. The seed path can carry an arbitrary name, though, so a different charset would change the bytes being sorted. I'll write fully qualified names rather than add imports, because this file already spells out java.util.UUID and java.util.ArrayList inline. That keeps the edit local.

Mutability matters for the third method. quickSortRange swaps elements in place, so the list it receives must support set. toMutableList gives a fresh mutable copy, which fits. An empty seed gives size() - 1 = -1, and the comment says only the base branch runs then; that should hold regardless of which helper built the list. toIntArray has to keep order and length, because the bubble-sort bounds come from data.length - 1. The comment's figure of 36 values and 1225 comparisons depends on the UUID string encoding to 36 bytes.

Afterwards I'd search the project for any remaining references to the d.q, d.m.b and d.i helpers. The sibling files are changing at the same time, and if nothing else uses those helpers they can probably go. A test should check three things. The bytes fed to each sort should equal the UTF-8 encoding of the input string, with negative values kept as sign-extended ints. The sorted output should be in non-decreasing order. An empty seed in the third method should not throw.